When report templates are imported, a single exported account nature with no local match stops the remapping. Every later template row keeps its exported nature id, and UDF formulas are left unrewritten for those rows. Chained replacements can also rewrite one formula reference twice when an exported id equals another nature's new local id. Every row and every formula reference should end up mapped exactly once.

Right now the loop over acreptemt seeks each row's accNatureId in natureTable. When seek returns 0 or less, it zeroes that row and breaks. So every row after the first unmatched one keeps its foreign id, and no UDF formula gets rewritten for it. Switching the break to continue fixes that: the unmatched row is still zeroed, and the loop moves on. The comment needs updating to match.

Once more rows are processed, a second problem shows up. The formula rewrite replaces "[accNatureX]" with "[accNatureY]" in place across every acreptemudf row. If a later row's exported id happens to equal Y, its replaceAll rewrites the already-mapped reference again. For example, 12→40 and then 40→55 turns the original 12 into 55. Building a lookup map first would be a larger rewrite. Instead I insert a \u0001 marker into the replacement text, so rewritten references no longer match the "\[accNature<digits>\]" pattern. After the outer loop, one pass over acreptemudf strips the marker with plain replace. A test should cover an unmatched nature followed by matched ones, and a chain where one nature's new id equals another's exported id, checking each reference is rewritten exactly once.